CacheJobsTest carries its own private reflection helper for reading a screen's "playlist" field. PlaylistJobsTest already has a helper that reads the same field. Two copies of this reflection mean a rename or move of that field has to be fixed in two places. The cache tests should read the screen's playlist through the one existing helper.

Today screenPlaylist() in CacheJobsTest looks up the field named "playlist" on Audio377525 by reflection, makes it accessible, and reads it from screen. It wraps any ReflectiveOperationException in an AssertionError. PlaylistJobsTest.playlist(Activity) does the same job through its field(activity, "playlist") lookup, but it is private. I will make it package-private rather than move it into a new shared utility class, since one test already owns it and the cache tests only need to call it. That needs both test classes in the same package, which I still have to confirm. Screen should be an Activity for the call to compile.

Then the two call sites switch over: the test that checks own.isSamePlaylist(audio.getPlaylist()), and open(path), which edits the second row. The local helper goes away. Neither test's assertions change, so they should pass exactly as before. If PlaylistJobsTest's helper reacts to a missing field differently from the AssertionError here, that is acceptable for a test failure path.